In the quiz screens, a right answer starts a one-second pause before the next round, but the answer buttons still respond during that pause. Extra taps count as more efforts and may start more delayed advances, skewing the score and skipping rounds. Also, if the screen is closed during the pause, the pending advance still fires. Taps should be ignored until the next round appears, and leaving the screen should drop the pending advance.

Right now, onClick in Quizfr handles a correct answer by calling changescore(true) and starting an anonymous CountDownTimer of 1000 ms. Its onFinish increments roundOfPlay, wraps after index 28 and reshuffles. Nothing keeps a reference to that timer. So during that second, another tap on the right answer probably runs the whole branch again: another changescore and a second timer, which would advance roundOfPlay twice. A tap on a wrong answer shows the toast and counts a wrong effort against a question that is already solved. onDestroy cannot cancel a timer it has no handle on, so onFinish can still run against a torn-down view tree.

I'll keep the timer in a field, nextRound, and treat a non-null value as "a round is pending." It is set when the timer is created and cleared first thing in onFinish. onClick returns at once while it is set, so no input is taken in the pause. I prefer this to disabling each button, since the buttons change per round and the field also serves onDestroy, which cancels it when it is set. Omohxa, Dictation7, Patterns, FrenchLangueChoose2, GrammarVerb and MissingNumbers have the same pattern and need the same treatment. A test should tap twice inside the second and check that the score and round advance only once, and that finishing the activity during the pause never runs onFinish.